The recently viewed list breaks when a stored code no longer matches any Medicine row. The screen should still open, and every stored entry should stay in its place, with no names beside it. Today the lookup assumes every code finds a row, so one stale code can wreck the whole list. The same assumption affects the other list screens.

In RecentlyListActivity the loop over codes calls dbHelper.find with each code as "_id". It then calls cursor.moveToFirst() without checking the result, and the do/while reads Name_en, Anothername_cn, Pinyin and PH before it ever tests moveToNext. On an empty cursor, getString runs with no current row, which probably throws. Even if it didn't, the do/while would still run its body once, adding one value read from no row to each of name_ens, anothernames, pinyins and phs.

I'll guard the loop with the boolean that moveToFirst returns. When a code finds no row, I'll add null to each of the four lists so positions stay aligned with titles. I could skip the code entirely, but then titles and the name lists would no longer line up, and titles come from the stored entries. The comment should now say "at most one" row per code, since several matches would still push the lists apart. The sibling activities need the same guard. Where those screens build their lists from a query alone, an empty result can simply leave the lists empty. The adapter probably has to cope with null names, and that still needs a look. A test should store one valid code and one stale code, and check that the list opens with the same number of entries as titles, the stale entry in its place with no names.